The signal provider hands callers its own pending-value type, which does not fit with the standard Guava future utilities used elsewhere. Callers want a standard listenable future from loadFuture, in both the gated-on path and the skipped path. Behavior should otherwise stay the same.

Right now loadFuture returns a PendingValue. When Flags.signalGate reads true from the FlagRegistry store and settings.restricted is false, it submits a MergedCallable (built with 10 and this) to taskRunner through FutureTools.submit. Otherwise it returns an already-completed value holding SignalResult(0, null). I want the return type to be Guava's ListenableFuture, with Futures.submit and Futures.immediateFuture replacing the FutureTools calls. Switching the type fully is cleaner than wrapping or adapting PendingValue at each call site. The gating logic stays as it is. The unboxing of the flag read can still throw NullPointerException if the store returns null, and I'm not changing that here.

Futures.submit needs an Executor, so I have to check that TaskExecutor implements one. The SignalSource interface has to declare ListenableFuture too, and every caller of loadFuture must move off PendingValue. A test should confirm the skipped path gives a done future holding SignalResult(0, null) and never null, and that the gated-on path runs the callable on taskRunner.